After the order screen closes, its static refresh hook keeps pointing at the destroyed instance. Other screens can then still call refresh() or close() on a dead activity, and the activity cannot be freed. The hook should be cleared when that instance goes away.

Right now onCreate assigns an anonymous RefreshListener to the public static refreshListener. Its refresh() touches instance fields like postOrderNew and order_type. As an anonymous inner class it holds a reference to the activity. Nothing ever clears the field. When MyOrderActivity is destroyed, the static keeps the whole activity alive, and a caller elsewhere can still invoke refresh() or close() against a finished screen.

I can't just null the static in onDestroy. The comment says each onCreate overwrites it so it points at the newest instance. If a newer instance exists and the older one is destroyed afterwards, blindly nulling would break the live one. So I keep a private ownRefreshListener, assigned in the same statement, and clear the static only if it is still identical to mine. Then I drop my own reference. Callers of the static probably need a look to confirm they null-check it. A test should cover two instances: destroy the older one, and the static should still point to the newer one's listener. Destroying the newer one should leave it null.